When the user types quickly in the line-items search, several background loads can overlap. A slower, older search can finish last and replace the newer results, so the list no longer matches the query. Stale cursors also leak. Only the newest search should be displayed.

Right now each LoadItemsTask writes its cursor straight into the fragment's shared `cursor` field from doInBackground, on the worker thread. onPostExecute then hands that field to adapter.changeCursor. If two tasks run at once, whichever writes the field last wins, whatever the search order. A cursor that gets overwritten before any onPostExecute hands it to the adapter is never closed, because changeCursor only closes the cursor it replaces. So results can be out of order, and cursors can leak.

I'd rather track which task is newest than cancel earlier tasks. cancel() doesn't stop a database query that has already started, and the cursor it produces would still need closing. So each task keeps its query result in its own field. The constructor records the task as the fragment's latest, which assumes tasks are created on the main thread. In onPostExecute, a task that is no longer the latest closes its own result and returns. Only the latest task assigns `cursor` and calls changeCursor. The stale path needs a null check on the result. A test should start two tasks, complete the older one last, and check that the adapter shows the newer cursor and that the stale cursor is closed.